In the record list, an error while loading a later page can replace the whole list with the "no records" view. This happens when the error is a NoSuchElementException, when it carries state code 2003, or when the cached last-page index is 1. Records the user has already loaded then disappear. The empty view should only appear when the first page has nothing. Failures on later pages should just mark the end of the list.

In the error handler of ChbRecordListPresenter, the code first sets the empty or end-of-list state. It calls showNonRecordUi when lResOrderDataCache.getRecordListLastPageIndex() equals 1, and updateRv4ReachEnd otherwise. It never checks which page was requested. The error is then classified, and two branches call showNonRecordUi with no condition: NoSuchElementException, and an ErrorCodeException whose state code is 2003. So a failure on page two or later can still show the empty view on top of the end-of-list state and hide the rows already loaded. The root cause is that "no data" is treated as "no records at all" regardless of the page.

I want to gate these calls on the requested page, without reworking the handler's structure. The initial branch should show the empty view only when page is 1 and the cached last-page index is also 1. Otherwise it falls back to updateRv4ReachEnd. For 2003, I add a page-is-1 check. For NoSuchElementException, I condition on the cached last-page index being 1, which mirrors the first branch's cache check. I should confirm that the cache still reports 1 after a first-page failure, so that an empty first page still shows the empty view. Tests should cover three cases. First, a NoSuchElementException and a 2003 error on page 1 show the empty view. Second, the same errors on page 2 only call updateRv4ReachEnd. Third, other errors still go through dealCommonException.